The activities still use old-style boilerplate: explicit (Button) casts on findViewById results, and a throwaway local variable created just to call one method on a new InterstitialAds. Clean this up so the screens read more simply, with no change to behaviour.

In Activity_Switcher, the back-press path builds an InterstitialAds into a local variable, calls showThirdAd on it once, and only does this when NetworkUtils.isNetworkAvailable is true. After that it calls finish either way. In onCreate, switchButton is assigned from findViewById with an explicit (Button) cast. Neither the local variable nor the cast does any real work. findViewById is probably declared generically in the SDK the project builds against, so the cast is redundant; I should confirm that compileSdk supports the generic form before removing it. Calling new InterstitialAds().showThirdAd() inline keeps the same network check and the same unconditional finish.

The same pattern appears in Activity_4G, Activity_Home, Activity_Disclaimar, Activity_Splash and the ad loaders in InterstitialAds, so I will tidy all of them together to keep the style consistent. This is a pure refactor with nothing new to test. A build check is enough, and so is a manual back press with and without a connection to confirm the right ad shows and the screen closes.